When the API returns an error body with no keys, such as an empty JSON object, the error parser throws instead of falling back. Such responses should quietly yield an empty error message so callers keep working and do not crash.

In ApiErrorsParser the first attempt takes the first key from the object's keys iterator and reads element 0 of the array under that key. If that fails, a second attempt reads the first key as a plain string, as in {"detail": "Not found."}. Each attempt catches only JSONException. With an empty object, keys.next() throws NoSuchElementException, which is not a JSONException. It skips both fallbacks and probably escapes to the caller. The second attempt seems to call keys.next() the same way, so it fails the same way.

I will widen both catch clauses with a multi-catch for NoSuchElementException. That keeps the existing flow: an empty object goes through the fallback and ends with errorMessage set to "". I could instead check hasNext() before each next(), but that adds branches on top of the catch-based flow that is already there. Tests should cover an empty object returning "", plus the array case and the {"detail": ...} case still returning their messages.